Loading the optional data agent and ad agent implementations by reflection can still take down the host app at startup. Only the expected "not present" and "not accessible" exceptions are handled today. Any other failure while loading or creating an agent, such as a linkage error or an exception thrown in its constructor, propagates. Such failures should leave that agent unset and log a warning.

The static initialiser resolves SYVERIODataAgentImpl through Class.forName on the SYVERIODataAgent package, creates it with newInstance, and assigns it if it is the right subclass. The ad agent is loaded the same way in a separate try block. Each block catches a few specific reflective exceptions and logs "is not need collect data." at info level. That covers a class that is missing or not accessible. But an implementation that is present yet broken can throw an Error like NoClassDefFoundError or ExceptionInInitializerError, or an unchecked exception from its constructor. None of these is caught, so it escapes the class initialiser and the utils class probably becomes unusable.

I'll add a final catch of Throwable to both blocks and log it with logW as "e-data-init:" plus the message. The existing specific catches stay, so the normal "not present" case still logs at info level. The Throwable catch only sees the unexpected cases. On failure dataAgent stays null, and the comment should say so. Because the blocks are separate, one agent failing doesn't stop the other from loading. A test should use an impl whose constructor throws and check that class init completes, the agent is null, and the other agent still loads.